The brand picker bottom sheet crashes when the system recreates it, for example after a screen rotation. On recreation the brand list the host normally sets is gone. The sheet should close quietly instead of taking the app down. The sibling category and sorting sheets need the same behaviour.

BottomSheetBranding keeps its brands in a lateinit listdata that the host assigns before showing the sheet. onViewCreated reads it unguarded, and the class comment even says it throws if the field is uninitialized. When the system restores the fragment after a rotation it builds a fresh instance through the no-arg constructor. Nobody assigns listdata on that instance, so the first read throws and the app crashes. Passing the list through arguments or saved state would mean making the brand data parcelable and changing every host. A recreated picker has no useful state and the user can just reopen it, so I check ::listdata.isInitialized at the top of onViewCreated. If it is unset I call dismiss() and return before touching pref or the adapter.

BottomSheetCategory, BottomSheetSortingCategory and BottomSheetSortingCatalog have the same pattern, so they get the same guard. I also update the class comments of BottomSheetCategory and BottomSheetSortingCategory to match. Other lateinit fields such as the callback should probably be checked too. A test should recreate the sheet without listdata and confirm it dismisses without throwing. It should also confirm that a normally shown sheet still marks the stored brand.